The chapter progress bar jumps ahead whenever this slide's screen is recreated, for example on a rotation. Each re-creation counts as a new slide viewed, so the percentage overshoots. Progress should advance only once per actual visit to the slide, so it stays accurate.

In onCreate, Chapter6b_external3 increments the shared UserInfoConstants.slideCountForChapterProgress every time it runs. It then sets the bar to that count times 100 divided by totalSlideForChapterProgress, using integer division and skipping the step when the total is 0. Android calls onCreate again when the activity is recreated after a configuration change. The counter is static, so its value survives, and each rotation adds another slide. A single slide can therefore push progress up repeatedly.

I plan to guard the increment with savedInstanceState == null. That value is null only on a fresh launch, not on recreation. This is lighter than saving and restoring the count in the bundle, because the counter already lives in a static field. The percent calculation and the zero-total guard can stay as they are, so a recreated instance simply shows the current value. I'll reword the comment to say the counter rises once when the slide is first shown. Other slide activities probably share the same pattern and still need a look. A test should rotate the device on this slide and confirm that the count and percent do not change.